The incoming-call handling for conference calls is hard to follow. Locals called `conf1` carry no meaning, and a conference-data lookup that returns a conference is named like a yes/no check (`isSelfInInvite`). That name also matches the boolean `isSelfInInvite` on `ConferenceEntity`, so a reader can easily confuse the two. I'd like the self-meeting and access-code paths in the call handling to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `handleIsSelfMeetingIncomingCall`, when the caller number matches my binder number, a local `conf1` starts as the passed-in conference. If there is no current conf id, it is replaced by `ConferenceDataHandler.getIns().isSelfInInvite()`. Otherwise it is nulled unless it is non-null and its own `isSelfInInvite()` is true. If it survives, `callMode` and the conf id are taken from it when the conf id is empty, and then `answer(true)` is called. The problem is the naming. `conf1` hides that it means "the conference that invited me". The handler call reads like a boolean yet yields a `ConferenceEntity`, sitting right next to the entity's real boolean `isSelfInInvite()`. Further down, another `conf1` holds the conference looked up by the current conf id and is checked with `isConfByAccessCode`.

I'll rename the first local to `invitedConf` and the second to `currentConf`. I'll also switch the handler call to `getConfInvitingSelf()`, which states its return value. That name has to exist on `ConferenceDataHandler`. I still need to confirm whether it already does or must be renamed there, and to find any other callers of the old handler method so they are updated too. I'm keeping the entity's `isSelfInInvite()` as is, because it really is a predicate. The empty if-block in the access-code branch looks odd, but changing it would alter logic, so it stays.

No conditions or branch order change, so existing behaviour should hold. A test should check three cases. With an empty conf id and some conference inviting me, the call is answered and the media type and conf id are copied. With a set conf id and a conference that has not invited me, nothing is answered. And the access-code lookup still resolves the same conference as before.